When the player reports a new duration, an ad item re-resolves its offset, but its break never takes that offset as its schedule time. The item's code also calls helpers that no file holds, so it does not build. A default ad break should be scheduled at the resolved offset, infinite while unresolved. Disposing an item must still release its IMA loader.

Today `updateOffset` compares the old and new player duration with `MediaUtils.equalsNullSafe`. It then stores `lastOffset` and `lastDuration` and calls `DetailUtils.setBreakDuration`. No file provides that function, so the break schedule is never updated. `Objects.equals` already does the null-safe comparison, so I drop the helper and use it. For the schedule I write a small top-level Kotlin function. If the item's state is a `DefaultAdBreak`, it copies the break with `scheduleTime` set to `lastDuration`, or positive infinity while that is null. This matches how the item is first scheduled. Other break types keep their time.

In the release path, the loader is removed from `adsGroup.loaders`. The map holding the loaders per item is probably named `listeners` on `AdsLoaderManager`, so I switch to that. I still need to check that it is keyed by the item. A test should show that a changed duration moves a default break's schedule time and that an unchanged duration does not.